On the TV home screen, tapping a card plays the media with a player that belongs to the TV screen alone. That playback does not use the app's normal playback path, so TV behaves differently from the phone UI (for example, video does not open the usual video player screen). Played items also do not reliably survive a restart in History, on TV or from a typed location. TV should play through the same path as the rest of the app. Playback history should persist across app restarts.

Today MainTvActivity keeps its own public `MediaPlayer player`, and `play` sets a new `Media` from the wrapper's URI, starts it, and calls `Medialibrary.addToHistory`. MainTvFragment's `onMedialibraryUpdated` reaches into that activity field to fill the "Now playing" row, looking the media back up through `findMedia`. So TV playback is tied to the activity's lifetime and skips PlaybackService. That service is what the rest of the app uses, and it opens VideoPlayerActivity when the media has video. History is recorded only on this TV path, so a location typed into the MRL panel, which goes through the service, probably never lands in history.

I'll drop the activity's player and have `play` hand a single-item list to `PlaybackService.load`. I'll also move `addToHistory` into the service right after it starts the engine, so every entry point records history in one place. I could keep the activity player and make the service use it, but that leaves two sources of truth. For "Now playing", the fragment reads `PlaybackService.instance`. If no service exists yet, that is null and the row stays empty. For history to come back after a restart, the library needs a directory to store it. Both MainActivity and MainTvActivity must call `setDir(getFilesDir())` in `onCreate`, because TV can start without the phone activity ever running.

Tests should clear `PlaybackService.instance` before each run. The TV card test should start the service from the next started intent, then check that it plays the video's URI and that "Now playing" shows. The MRL panel test should reset the library singleton before recreating the activity, and still find the typed location listed.